Sending a comment or reply from the short-video comment dialog should go through the same repository, id parsing and scene flag that the comment page loaders now use. The request builder still relies on older helpers and an older flag name, so it drifts from the rest of the comment flow.

Today the request builder takes the root and parent ids from the comment being replied to. It falls back to empty strings and converts them with NumberUtils.parseLongOrZero for the community API. It then branches on helper.isYxVideo to pick either app.shortvideo's ShortVideoRepository or the community repository. The sibling loaders for comment pages and sub-comment pages now use the parseLongOrZero extension from app.view.ext. They branch on the helper's yxVideoScene and call app.playback's ShortVideoRepository for the community path. The old names here are probably out of step with that.

I'll import the playback repository under the alias CommunityCommentRepository. It has the same simple name as the app.shortvideo one this file already imports, so the alias lets both coexist and leaves the existing call sites unchanged. I'll switch the id parsing to the string extension and change the branch to helper.yxVideoScene. The parsing has to keep mapping empty strings to 0, because a top-level comment has no father. A test should pin down two things: a reply with no father sends rootId 0, and yxVideoScene picks the app.shortvideo repository. I still need to check that the playback repository's method signatures match what the else branch passes.